Fetching filtered service providers for the service-visit screen requires a dedicated continuation wrapper class just to call one API method. Callers should be able to pass the API call inline to getResult. That removes per-endpoint boilerplate and matches how the other provider and business lookups are being written.

Right now ServiceVisitGetProvidersCoroutine builds a GetFilteredProvidersContinuation from a freshly created ServiceProviderApi and the filters. It hands that object to remoteApi.getResult, imported from remote.getResult, and posts the result to providersResult. The wrapper class exists only to carry the API and its argument into getResult. Since getResult on the remote API is moving to accept a lambda, I can write the call inline as a block: create ServiceProviderApi, then call getFilteredProviders(filters). getFilteredProviders is an extension imported from app.remote.

The separate remote.getResult import is no longer needed, because getResult now resolves as a member of remoteApi. I'm replacing the continuation import with the getFilteredProviders one. AddServiceGetProvidersCoroutine and BusinessLocationGetBusinessCoroutine get the same treatment. No onFailure mapper is passed here, so this call probably keeps getResult's default failure mapping, and that is worth checking. The Retrofit proxy is still created on each invocation, inside the lambda now. A test should confirm that providersResult receives the mapped success or failure Resource for a given filters value.